When an image fails to load in the big-image viewer, the progress spinner keeps spinning forever and the user gets no sign that anything went wrong. Saving the image to the device also fails silently: the error only reaches the log. Users should see the spinner go away and a short message when loading fails, and be told when a download fails.

Both Glide requests in LeafShowBigImageActivity attach a RequestListener. Their onLoadFailed callbacks just return false. The first one even carries a comment saying the progress bar stays visible after a failure. So on a bad URL or a network error, progressBar stays on screen and nothing tells the user. I'll hide progressBar and show a short Toast ("图片加载失败") in both onLoadFailed bodies. I'll keep returning false so Glide's normal failure handling, such as any error placeholder, still runs. I'll also update the comment to say the bar is hidden. These callbacks should come in on the main thread, so touching the view and making a Toast there is fine.

downloadImage runs on a plain background Thread, and its catch block only calls printStackTrace. A Toast can't be made directly from that thread. I'll call FileUtil.showMessage with the activity and "图片下载失败" instead. It still needs a look to confirm that FileUtil.showMessage posts to the UI thread. A test should force a load failure and check that the spinner is gone and the message appears, then force a download exception and check that the user sees the download-failure message.